The view lookups in the home and room list adapters, the audience layout, the home activity's pager titles and the grid-picker dialog still cast their results by hand. Lint marks these casts as redundant and they clutter the code. Clean them up without changing any behaviour.

Right now `HomeAdapter` casts `holder.getView(...)` to `FuckedSlantedTextView`, `ImageView` and `TextView` for the slanted label, dot and status text. The same kind of cast appears in `RoomAdapter.setStatus`, the `findViewById` on the inflated view in `AudienceLayout`, the `HomeActivity` title view and `SelectGrideDialog`. Framework `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. I am relying on `CommonHolder.getView` being generic in the same way. That is worth confirming before I drop its casts, because if it returns plain `View` these lines will not compile. Suppressing the lint warning would leave the noise in place, so removing the casts is the better fix.

Every affected line assigns to a typed local variable or field, so inference has a target type. No call is chained directly on a cast result, where removing the cast could change overload resolution. Behaviour should stay the same. A wrong view type still fails at the assignment, as before. The existing comments about `iv_status` acting as a `TextView` and about recycled rows keeping their last state still hold. To check the change, I want a clean compile and a lint run with no redundant-cast warnings. The adapters should also still render tags and status dots as they do now.